The generated message classes, including IntPairMessage, still use the old runtime interface and the old schema-info type. Because the runtime API has been renamed, these classes need to follow it so they compile and keep describing their schema exactly as before.

IntPairMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In its dispatch switch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string, and an array holding KindVerifier.INSTANCE among empty strings. The runtime now exposes the dispatch contract and the schema-info type under new names, so the class has to implement the renamed interface and return the renamed info type. I am changing only the names. The constructor arguments and the array contents, including the verifier, stay as they are. I am not adding compatibility aliases for the old names, because every sibling message class is moving to the new names in the same pass.

Some siblings also rename dynamicMethod to dispatch, build MessageSchemaInfo instead, and swap ProtoList or IntValueList fields for the new list types. I still need to check which method name and info type this class's switch must use to match the interface. A test should confirm that IntPairMessage is assignable to the new interface. It should also confirm that case 2 still yields schema info carrying DEFAULT_INSTANCE and KindVerifier.INSTANCE, and that case 0 still returns (byte)1.